The clone() methods of these detail data objects throw ClassCastException whenever a setter was given a List that is not an ArrayList, or a Map that is not a HashMap. Cloning should work for any List or Map a caller passes in. It should still deep-copy map values the way it does now, so objects built from other collection types can be cloned safely.

In MacieAlert_Detail.clone(), tags is copied by casting to ArrayList and calling clone(). additionalEventData is copied by casting to HashMap and calling clone(). The field types and setters accept plain List and Map, so any other implementation, such as an unmodifiable list or a TreeMap, breaks at the cast. The fix is to stop depending on the concrete runtime type. Copy constructors do that: new ArrayList(tags) and new LinkedHashMap(additionalEventData). I choose LinkedHashMap over HashMap so the copy keeps the source's iteration order. It is also still a HashMap subclass, which probably matters for any remaining (HashMap) casts elsewhere. The comments that warn about the cast requirement have to go.

The copy is still shallow, so the existing loop that replaces each value with its clone through Entry.setValue stays valid. setValue writes only to the copy's own entries. The sibling detail classes need the same treatment. Tests should clone objects holding a LinkedList, an unmodifiable list and a TreeMap, then check for no exception, equal contents, kept order and independent values.